After login, users whose certification is not in the "under review" state are still sent to the certification review screen. Also, if the certification info is missing, this branch can crash. Only users whose certification status is "3" should be routed to the review screen.

In LoginActivity's post-login routing, the else-if that sends users to CertificationExamineActivity joins `chaInfos != null` to the status test with `||`. If `chaInfos` is non-null, the whole condition is true no matter what `getIstrue()` returns, so any user reaching this branch lands on the review screen. If `chaInfos` is null, the right-hand side runs and dereferences it, which throws a NullPointerException. Using `&&` instead fixes both at once: the null check guards the dereference, and the branch needs an istrue value that is non-empty and equal to "3".

Users who used to fall in here by accident now reach the later branches. I still need to check that those branches give the correct destination, and that a null `chaInfos` is handled there. Tests should cover three cases: null `chaInfos` with no crash, istrue "3" going to the review screen, and any other istrue value not going there.